The rating screen has several problems. Typing a non-numeric tip amount in the "otro" dialog crashes the app instead of showing "Debe ingresar un monto". With observations required, five stars with tips enabled keeps Continue disabled until a tip chip is picked, so users are pushed to tip. The receipt branch for payment types 1, 6 and 11 never runs. When the boleta becomes the default, its sheet may not exist when later code needs it. A pending auto-dismiss can still fire after the screen is destroyed. All of these should behave correctly.

The screen handles the receipt choice when `resultadoComprobante` is "0" in three places: two tip-sheet paths and one direct path. Each one first asks whether `servicio.getIdTipoPago()` equals 1 and 6 and 11 at once. One int cannot hold three values, so the outer condition is always false and the block under it is dead. The intent is clearly "any of these payment types", so in all three places the outer test should use `||`. The nested check under it has the same pattern, and I'll give it its own look before trusting what that inner branch does.

`updateContinueState` disables Continue, when `RemoteConfig.isObservationsRequired` is on, in three cases: zero stars, no `selectedObservation`, or five stars with `propinaHabilitada` and no chip checked in `cgPropina`. That last case makes tipping a condition for moving on, which is wrong. Tipping is optional. I'm dropping that clause and keeping the zero-star and observation rules, and the comment should say the same. I'm not going to add "no tip" as a separate chip. The rating alone should be enough to continue.

In `showPropinaInput`, the check for empty text stops "" but not input like "abc" or ".". `Double.parseDouble` then throws `NumberFormatException` and the app crashes. I'll catch it and show the same "Debe ingresar un monto" message, and return before the chip is checked or the dialog is cancelled. The user stays in the dialog and can fix the amount. Filtering keystrokes with an input type alone isn't enough, because pasted text or a lone decimal point can still get through.

Config 2 is set in two places: the server response where `getResultado()` is "2", and the button handler that saves "si" to `PREF_BOLETAPREDETERMINADA`. In both, the flag changes but `boletaPredeterminadaSheet` may never have been built, so later code that shows or uses it could hit null. In both places I'll call `setupBoletaPredeterminadaSheet()` only when the sheet is null. That way an existing sheet isn't rebuilt and its listeners aren't bound twice. I should check that setup is safe to run at that point in the lifecycle, which it probably is since the activity is live in both callbacks.

The auto-dismiss that runs after the tip sheet closes is posted with a delay. If the activity finishes first, that callback still runs against a dead activity. I'll override `onDestroy` to call `cancelDismissRunnable()` before `super.onDestroy()`. The helper should be a no-op when nothing is pending, and that needs confirming.

Tests should cover the following. A non-numeric tip shows the message, leaves the chip unchecked, and doesn't crash. Five stars with an observation and no tip chip enables Continue when observations are required. Zero stars or a missing observation still disables it. Payment types 1, 6 and 11 each reach the outer receipt branch, and other types don't. After config 2 from either path, the boleta sheet is non-null and isn't recreated if it already exists. Destroying the activity with a dismiss pending doesn't run the callback.